The UI tests assert that an activity displays some text with a helper whose name, `shows`, does not say how it matches. Many of the expected strings, such as an order id, a phone number or an amount, probably sit inside longer labels on screen, so these checks rely on a partial match. Every such test should use a helper whose name states that it checks for a fragment of the displayed text. That makes each assertion clear to the reader.

Across the tool tests (charge, flight, train, card payment, life payment, orders, settings, registration), each screen check goes through `shows(activity, text)` from the shared `ToolsRun` base. The arguments are values like "13800138000", an `orderId` pulled from `server.store`, "30.00" or "交易成功". These are probably only part of what the views render, so the check is really "this text appears somewhere". The name hides that. It also leaves no room for a stricter whole-text assertion without confusing the two. I'm going to call the partial-match helper `showsPart` everywhere, so the name says what it checks. I'm not adding a flag to `shows`, because a boolean would make every call site harder to read.

In this file I replace every `shows` call in both charge tests with `showsPart`: the phone confirm screen, the failed-password screen, the result screen, the order id check and the game charge screens. The surrounding `assertEquals` on balance and order code stay the same. The same rename applies to the other test classes, and I'll drop the imports there that are no longer used. I still need to look at `ToolsRun` to confirm the helper's name and matching behaviour, and check that no call to the old name remains. Otherwise the build fails. The existing tests already pin down the behaviour: if any of them start failing after the rename, the matching semantics changed by accident.